The remote explorer has no way to search the current listing. The top bar only shows a fixed title, "Remote" or "Phone". When search is turned on for the Remote tab, users should be able to type a query right in the top bar and filter what they see. This matters because large server folders are tedious to scroll.

Today ExplorerTopBarContent puts a plain Text into the TopAppBar title. It reads "Remote" when vm.activeTab is AppTab.REMOTE and "Phone" for every other tab. The view model probably already tracks searchActive and searchQuery and exposes runSearch, though I still need to check how those are wired. Nothing on screen lets the user enter a query. The lightest fix is to swap the title slot. When the Remote tab is active and searchActive is true, I show a single-line OutlinedTextField with a "Search" placeholder, bound to searchQuery, that calls runSearch on each change. Otherwise the old title stays. This keeps the navigation drawer button and the actions untouched, and it avoids adding a separate search bar row.

The Phone tab keeps its plain title even if searchActive happens to be set, so that flag has to stay scoped to Remote. A search toggle among the Remote actions probably needs checking. A test should open search on Remote, type a name and check the listing filters. Entering text in Compose tests can also be done with performTextReplacement. The sign-in helper already moves to it for the Server, Username and Password fields.